The TIMEUNIT annotation in DateUtil is supposed to limit isTimeOver's timeUnit argument to the millisecond constants. As it is currently declared it is an int-based typedef, which doesn't suit long millisecond values. Lint therefore can't check callers properly. The constraint should match the constants' real type so callers passing an unrelated value get flagged.

Right now TIMEUNIT is annotated with IntDef and lists ONE_DAY_MILLIS, ONE_HOUR_MILLIS, ONE_MINUTE_MILLIS, ONE_SECOND_MILLIS, THIRTY_DAY_MILLIS and ONE_WEEK_MILLIS. Millisecond spans like a thirty-day period are naturally long values, and the timeUnit parameter they feed is probably a long too. An int typedef on a long parameter doesn't give lint a correct check. I need to confirm how the constants are declared, though. The fix is to swap the import and the annotation to LongDef and keep the same member list. I prefer that to narrowing everything to int, because that would risk overflow for the larger spans.

Other code probably needs a look. If the constants are declared as int, LongDef still accepts them by widening, though they could still become long. Then every caller and the isTimeOver signature must agree on long. Nothing at runtime changes. The useful check is that a lint run flags a call to isTimeOver with an arbitrary literal and accepts the listed constants.